The robot's logged-in launch clicks through the first screen and then sleeps a fixed six seconds before typing the phone number. The splash count-down only starts once the splash ad has arrived, and on a busy machine that can take longer. When it does, the login screen isn't there yet and the test fails for no real reason. Every UI test should be able to start logged in reliably and wait for screens in the same way. That waiting belongs to the robot itself, not to a side helper that each test has to know about.

Today `AppRobot.launchLoggedIn` clicks "同意", waits a flat six seconds, then types into `textView9` and `code_et`. Because that is fragile, the map tests stopped using it. They go through `MapSteps.loggedIn`, which repeats the same login steps but polls between them. It waits until `textView9` exists, then until `code_et` exists, then until the current fragment is a `MainFragment`. The polling comes from `MapSteps.until(app, condition)`, which waits one second at a time for at most 30 tries and then throws an AssertionError that includes the screen dump. `MapSteps.has(app, id)` turns the AssertionError from `byId` into a boolean. So two login paths exist, and only one of them is robust.

The root cause is that `launchLoggedIn` guesses a duration instead of waiting for a condition. I could leave the robot alone and keep pointing tests at `MapSteps`. That would leave a known-flaky public entry point behind, and the generic waiting would stay in a class whose own comment calls it steps AppRobot has no word for. Polling for a condition and checking whether a view exists are generic robot vocabulary. So I'll move `until` and `has` onto `AppRobot` as instance methods. `until` returns the robot so it can chain, and `launchLoggedIn` gets the same three waits `MapSteps.loggedIn` had. The loop bound and the failure message stay as they are, so failures keep their current text and the 30-second ceiling. Edge cases to keep: `until` re-checks the condition after the loop, so a condition that turns true on the last second still passes. `has` must swallow only the AssertionError that `byId` throws.

Then `MapSteps` loses `loggedIn`, `until` and `has`, plus the now-unused imports of `MainFragment` and `BooleanSupplier`. In AppRobot I'll refer to `MainFragment` by its fully qualified name. Every caller switches over: `PlacePickTest`, `NearbyUsersTest`, `TestScreenTest` and `StartDialogsTest` move from `MapSteps.loggedIn` to `AppRobot.launchLoggedIn`, and, with `WebPagesTest`, from `MapSteps.until(app, …)` and `MapSteps.has(app, …)` to `app.until(…)` and `app.has(…)`. Other steps such as `MapSteps.event`, `ime`, `clickIn` and `last` stay in `MapSteps`. Anything else that called the removed helpers, such as the start command, still needs a look.

The existing tests are the check. `noWarningNorAdByDefault` and the map tests now start through `launchLoggedIn` and must still land on the expected screens. The specific thing to pin down is that login succeeds even when the splash takes longer than six seconds. Any flow that never reaches its target screen should fail with the "waited in vain" message and the screen dump, not hang.